When the page script returns the player config, the callback starts the KtPlayer parse through a set of project-local wrappers for coroutine launching, scheduling and scopes. The pieces behind those wrappers are unclear and fragile. Parsing should be started with the standard kotlinx.coroutines launch on the IO dispatcher, so that the player JSON, page HTML and URL still reach the media parser off the main thread.

Today ScriptResultCallback, once BaseExtractor.findMatchingTask still finds a task for the helper and key, builds a TaskScope from ScopeProvider. It reads a SchedulerDispatcher from DispatcherHolder but never uses it. It then calls CoroutineLauncher.launch with DispatcherPool.dispatcher, a null start argument, a KtPlayerParseCoroutine and a trailing flag of 2. That call shape depends on what those helper types mean, and I can't state the meaning of the 2 with certainty. I want to go straight to kotlinx.coroutines instead. I'll create the scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getIO(), keep that IO dispatcher in a CoroutineDispatcher local that I actually pass as the context, and call BuildersKt.launch with CoroutineStart.DEFAULT. Since this is Java, I must pass every argument explicitly rather than rely on Kotlin defaults.

The block argument has to be a real suspend (CoroutineScope) -> Unit. So on the Kotlin side, KtPlayerParseCoroutine becomes a class implementing that function type. Its invoke calls parseKtPlayerMedias with the JSON, HTML, URL and helper. It keeps an unused Continuation parameter so that the existing five-argument constructor call still compiles. Other code may still reference the old coroutine, scheduler and scope packages, and those usages need a look. A test should check two things: that a matching task triggers parseKtPlayerMedias with the exact result, link and key values, and that no launch happens when findMatchingTask returns null.